Some names in the login and token-refresh code are unclear and break Java naming conventions. The method that sends the user to the login screen is called `MyIntent`, which says nothing about what it does, and some locals and fields carry member-style prefixes or typos. The code should be renamed so each name describes what the thing is or does, with no change in behaviour.

In the interceptor, `MyIntent()` loads the login activity by class name and starts it from `BaseApp.sContext`. It is called in three places. One is when a response bean's code equals "506". The other two are in `getNewToken()`, when no stored user info exists and when the refresh fails and `SPUtils.clearAll()` runs. The name hides all of that. `WebViewHelper` has its own `MyIntent()` that does `startActivityForResult` on the login screen. Both get the same new name, `startLoginActivity`, so a reader recognises the intent. The local `sUserInfoBean` in `getNewToken()` looks like a static field because of its prefix, so I am calling it `userInfo`.

This is purely a rename. The reflection lookup, the refresh request parameters (`userPhone`, `tempToken`, `curTime`) and the control flow all stay as they are. `startLoginActivity` is public in both classes, so every caller has to be updated, and I still need to search the project for other references to `MyIntent`. Related cleanups in the same area go along with this. They cover `mUerInfoBean` in `AddShopActivity`, the `m`-prefixed parameters in the contract interfaces and their implementations, and the underscore-prefixed share parameters. There are no new behaviours to test. A successful build plus a 506 response that still opens the login screen is enough.